The dialog helper classes still depend on Kotlin's internal DefaultConstructorMarker just to build their Companion singletons, and FiveStarDialogHelpr carries a confusing duplicate Companion_2 alias. This is plain Java, so the Kotlin internals and the alias should go, leaving one clearly named companion instance.

Right now NormalDialogHelpr builds its Companion with new Companion(null), which picks an overload taking a DefaultConstructorMarker that just delegates to the no-arg constructor and ignores the argument. FiveStarDialogHelpr does the same, then stores the instance twice: once as Companion_2 and once as Companion, which points to the same object. Its anonymous callbacks call through Companion_2. None of this does anything useful. The only reason the marker overload exists is that the fields call it, and it ties plain Java code to kotlin.jvm.internal.

I will have both fields call the public no-arg constructor, delete the marker overloads and the import, drop Companion_2, and point the callbacks at Companion instead. I am not keeping Companion_2 as a deprecated alias, because that would leave the same two-name confusion in place. Anything else that still uses Companion_2 or the marker constructor has to be found and fixed. The FiveStarDialogHelprTest assertion that the two fields are the same object goes away, along with its assertSame import. The remaining dialog-flow checks in that test should still pass and confirm the callbacks work through Companion.